The schedule screen's lists (orders per tab, and the hang-up and cancel-order reasons) are changed on a background thread while the adapters showing them read the same lists on the main thread. The "data changed" signal is then posted and arrives later, so a layout pass can see a list that has already changed without being told. That leaves stale or inconsistent rows and risks crashes. Each list update and its notification should happen together on the main thread, and the same should hold for the similar screens. Today's null-data behaviour should stay as it is.

In ScheduleVM, each request is collected inside the background dispatcher it was launched on. For the order list, the comment says this is Dispatchers.Default. The collect block appends to orderLists[target], clearing it first only on the first page, or clears and refills hangUpAndCancelOrderReason, and then calls postValue(true). postValue only queues the notification for the main looper. So there is a gap in which the adapter that holds these lists can lay out against changed contents before notifyDataSetChanged runs. That is the cause of the mismatch. The same pattern appears in MainVM, ConsultantArrangeVM and ConsultantMainVM.

I plan to wrap the body of each collect in withContext(Dispatchers.Main) and switch postValue to a plain value assignment. The mutation and the notification then run in one main-thread block, with no layout able to run between them. I could instead launch the whole coroutine on Main and rely on the request helper to move its own work off the main thread, but I would have to check how executeRespFlow dispatches first. Building a fresh list and posting it would need changes in the adapters. Switching context only at the point where the data is handed over is the smallest change and leaves the request itself where it is now. loadingState keeps using postValue, which also works from the main thread, so I leave it alone.

Edge cases: when the order response has null data, nothing is touched and nothing is set, as before. Clearing on the first page is kept. For both reason lists, the flag is still set on every emission, even when the old reasons are kept, and loading is still cleared once per result. I also need to update the comments that justify postValue. A test should confirm three things: an observer sees the list already updated when its callback fires, it fires on the main thread, and a null-data order response produces no emission.